In BaseFragment, the hit-test helper isPointInside names its View parameter vv. The name says nothing and makes the method harder to read next to the rest of the class. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

The private helper isPointInside(View vv, float px, float py) gets the view's position on screen through getLocationOnScreen. It builds left and top from that position, and right and bottom by adding the measured width and height. It returns true only when the view is clickable and the point lies within those bounds, with the edges inclusive as the comment says. The only problem is the parameter name vv, which is unclear. I'm renaming it to view and changing every reference in the body to match. The comparisons, the clickable check and the comment stay untouched.

The method is private and the change is a parameter rename, so callers in this class need no changes. Nothing outside the class can depend on the name. Behaviour doesn't change, so no new test is needed. An existing test of hit-testing on a clickable view, including a point exactly on the right or bottom edge, should still pass unchanged.